When I pick a currency to add, it jumps from the choose list to the selected list right away, before the server has confirmed anything. If fetching the exchange rate or saving the company currency then fails, because of a server error or a network failure, the error is reported but the currency stays in the selected list as if it were added. The screen then shows a currency the company does not have, and the user cannot simply try again. On any of these failures, the currency should go back to the choose list and leave the selected list.

Today the click handler copies `itemChoose.get(position)` to the front of `itemSelected`, notifies `adapterSelected`, and then removes the item from the choose list. Only after that does it call the server. The exchange-rate call goes on to `addCompanyCurrency` on success. There are four failure branches: a non-successful response or `onFailure` for `getExchangeRate`, and the same two for `addCompanyCurrency`. Each one dismisses the dialog and calls `Utility.SERVER_ERROR`, but none touches the lists. The comment says so plainly: the failure paths do not move the item back. That is the cause.

I'll add one helper and call it from all four branches after the error is logged. Each callback already has `currency`, so I'll search `itemSelected` for that exact object by reference instead of assuming it is still at index 0. The success path treats index 0 as the new item, but a search still holds if the list has shifted in the meantime, and it does nothing if the item is already gone. When it finds the item, it removes it and notifies `adapterSelected`. It then inserts the currency at the top of `itemChoose`, notifies `adapterChoose`, and scrolls `rv_choose_currency` to position 0 so the user can see it came back. I won't try to restore its old index in the choose list. That index may be stale by now, and putting it at the top mirrors how the selected list adds items. If the choose list has some ordering, this probably breaks it until reload, and I accept that. The comment above the click logic also needs to say that failures now move the item back.

A test should force each of the four failure paths. In each case it should check that the currency leaves `itemSelected` and is first in `itemChoose`. It should also check that the success path still leaves the currency selected.